Code that uses our shared helpers is very hard to read because the helpers have one-letter names. Calls like `AppUtils.a(...)`, `AppUtils.b(...)`, `PrefUtils.d()`, `ScreenUtils.b()`, `DialogHelper.a(...)` and the QR encoder's `a(...)` overloads do not say what they do. The same letter can also mean unrelated things depending on the arguments. I'd like every call site in the app, including the promotion/QR sharing screen, to use helpers with descriptive, consistent names. Behaviour must not change. The goal is to make reviewing and changing these screens practical without having to look up what each letter means.

Right now the QR sharing activity sizes the QR image view to half of `ScreenUtils.b()` in both width and height. It builds the share link with `PrefUtils.d()` as the `mid` parameter. It asks `QrEncoder.a(String, Bitmap)` for a QR code with the share icon as a logo, and falls back to `QrEncoder.a(String)` if that throws `WriterException`. It opens a dialog through `DialogHelper.a(this)` before showing the share board. On the save path it logs with `AppUtils.b` and shows toasts with `AppUtils.a(String)`. None of these names tells a reader anything. Worse, `AppUtils.a` is overloaded: elsewhere it inflates a layout and formats a price. So the only way to know what a call does is to read the helper.

I'm giving the helpers meaningful names rather than adding wrapper methods next to the old ones. Wrappers would leave two spellings of every operation and keep the cryptic ones in circulation. The rename has to follow the argument types, not the letter. `AppUtils.a(String)` becomes `showToast`, `AppUtils.b` becomes `log`, `PrefUtils.d()` becomes `getUserId()`, and `ScreenUtils.b()` becomes `getScreenWidth()`. I still need to confirm that `b()` really returns the width. The encoder's two-argument `a` becomes `createQrCodeWithLogo`, which still throws `WriterException`, so the existing catch stays valid. The one-argument form becomes `createQrCode`, which catches the exception itself and returns null. The dialog factory becomes `createProgressDialog`. The encoder's `a(Context, Bitmap)` save method keeps its name for now, so both save calls here stay as they are.

Because `createQrCode` can return null, the existing `qrBitmap != null` checks in the click handler and the permission callback matter. Both must keep showing the "图片异常，保存失败！" toast when the bitmap is missing. The helpers also move from `com.ralmerex.utils` to `com.ralmerex.util`, so this activity's imports probably need updating. Other callers need the same treatment. That includes places that used `showToastRes`, `PrefUtils.getMid()`, `JsonUtils.parse`, `AppUtils.h` and `LoadingDialog.a`. Those should land on `showToast`, `getUserId`, `fromJson`, `isNetworkAvailable` and `show`, so that one concept has one name across the app.

There is no behaviour to change, so testing is mostly about showing that nothing moved. The project should compile with no leftover references to the old names. The generated QR code should still encode the same URL with the same user id. The image view should still be half the screen width on each side. Saving with and without storage permission should produce the same toasts as before.